Several activities keep their view bindings in fields with numbered names such as binding2 and binding5. The numbers say nothing about which screen the binding belongs to, and they make the code harder to read and search. In the camera positioning screen and the doorbell screen, the binding fields should be named after their screens. The rename is for readability only. Behaviour must stay exactly the same: the same layouts are inflated and the same views are wired up.

CameraPositioningActivity extends BaseActivity with CameraPositioningViewModel and ActivityCameraPositioningBinding as type arguments. In onCreate it also calls DataBindingUtil.setContentView on R.layout.activity_camera_positioning and stores the result in a field called binding2. A comment there says this binds the same layout as getLayoutId, and that binding2 is the field the rest of the class uses. setupObservers goes through that field for three things: the toolbar done button's click listener, the mediaPlayer handed to viewModel.playVideo once the live stream status is READY, and the visibility of progressPositioning, which is GONE when the flag is false and VISIBLE when it is true. DoorbellActivity has the same pattern with a field called binding5.

The trouble is only the naming. The numeric suffix is opaque and may be mistaken for a second binding of some other layout. I am choosing a pure rename, to positioningBinding and doorbellBinding, over folding the field into whatever binding BaseActivity itself may hold. Merging would mean checking how the base class inflates and exposes its binding, and that is a behaviour question I don't want to mix into a cleanup. The comment in onCreate names the field, so it has to be updated as well, or it will point at a name that no longer exists.

The change is mechanical, so the risk is a missed reference. Every use in each class needs updating, and I still need to check whether any other class or layout expression reaches these fields by name. They are package-private. A compile is the main check. Beyond that, a quick run of each screen should confirm that the done button still responds, playback starts at READY, and the progress view still toggles.